The subscriber classes that handle API responses name their parameters in a lowercased-type style: `obj`, `apiexception`, `postsdetailsapi`, `resultapi`, `replycommentresult`, and so on. The names say nothing about what the value is for. They are hard to read as one word, and they differ from one subscriber to the next even though every subscriber has the same shape. I want the parameters named consistently and readably across these subscribers, so the handlers read the same way and are easier to maintain. Behaviour must stay exactly as it is.

In PostDetailsSubscriber, onNext takes an `Object obj` and casts it to PostsDetailsApi before passing it to handlePostDetails. That method names its parameter `postsdetailsapi` and uses it about a dozen times: isRet, getList, isNot_have, getKind_id, msg, getAction, and as an argument to KindActionHandler. onError takes `apiexception`. FollowSubscriber, ReplyCommentSubscriber, ShareSubscriber and ReplyPostSubscriber have the same structure, each with its own run-together name such as `resultapi` or `levelpointsresultapi`. Nothing is broken. The names are just noisy, and a reader has to parse a long lowercase blob on every line.

I'm going with one convention everywhere. The response value is `result`, both in onNext and in the handler, because the handler's type already says what kind of result it is. The exception is `apiException`, in camel case. I considered names specific to each type, such as `postDetails`, but that would shadow or be confused with `activity.postDetails`, which handlePostDetails uses right next to the parameter. A single short name also makes the subscribers look alike, which is the point.

The rename changes only local identifiers. Before renaming I check that `result` and `apiException` don't collide with any field or local in these classes. In handlePostDetails the other locals are `byte0`, `list`, `lbbspostviewactivity`, `flag`, `i`, `j` and `throwable`, so there is no clash. Every use has to be replaced, and each renamed name must point to the same value. That includes the catch block, where the handler is called with kind 0 before the throwable is rethrown, and the `msg` field access in the toast branch. The odd `byte byte0 = 0` and the order of the branches stay as they are.

A test doesn't need new assertions for this. The existing behaviour should hold. When isRet is true, details are shown and onLoadFinished gets a count of zero if the list is null. When isRet is false and the action or kind id is empty, the message is toasted. Otherwise a bad kind id goes to KindActionHandler with kind 0 and the throwable is rethrown. The main check is that everything compiles and that these paths still behave the same after the rename.